The recommend Flutter fragment reaches EventBus and RxJava through short, single-letter entry points (calls like `EventBus.c().j(...)` and chains of `P`, `K`, `x`, `f`, `F`). Nobody can tell from reading them what they do. The sibling Flutter fragments are moving to the libraries' ordinary public API, and this one should match. The wanted result is the same behaviour written in readable terms. "View all" and expert calls from Flutter still post the same bus events. The loading view still appears after the 200 ms check. The 1300 ms reset still runs on the main thread, tied to the fragment's lifecycle.

This fragment has two kinds of opaque calls. The first is in the method-call handler. For `goVideoInfoAll`, `goZiXunAll` and `goBiSaiInfoAll` it posts a `TabJumpEvent` with a state code and tab index. For `goZhuanJiaAll` and `goAtteionExpert` it posts a `LogoutEvent`. Every one of these goes through `org.greenrobot.eventbus.EventBus.c().j(...)`. The comments say these calls open no screen themselves; a subscriber does the tab switch. The second kind is two delayed tasks built on `d.b.f_2`. One waits 200 ms and then calls `onShowDelayed`. The other waits 1300 ms and sends the reset through the event sink.

The problem is readability and consistency, not behaviour. `c()`, `j()`, `P`, `K`, `x`, `f` and `F` say nothing about themselves. `d.b.v.a.b()` and `d.b.n.c.a.a()` are unclear scheduler handles. The sibling fragments are being rewritten against plain `EventBus.getDefault().post(...)` and `io.reactivex.Observable`, so this file should follow. The comments already describe the intent: a delayed emission, observed on the main thread, and in the second case bound to the fragment's lifecycle. That maps directly onto `Observable.timer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe`.

I'll keep the operator order exactly as it is today. In the 1300 ms chain that means subscribe-on, then the lifecycle binding, then observe-on, then subscribe. The 200 ms chain stays unbound, as it is now. Adding a binding there would be a behaviour change this task doesn't ask for. I'll also leave the event arguments untouched: `StateCodes.STATE_DONE` with tabs 2 and 4, and `StateCodes.STATE_NONE` with tab 0. For the bus I'll keep the fully qualified `org.greenrobot.eventbus.EventBus` form so the call sites stay self-contained. Only the scheduler and Observable types need new imports.

Some things need a look before I trust the compile. The anonymous `new Consumer<Long>()` in the 1300 ms block must resolve to `io.reactivex.functions.Consumer`, or `subscribe` won't accept it. I'll check which Consumer the file imports today. `bindToLifecycle()` has to exist on `AbcFlutterFragment` or its base and return a transformer that fits `compose`. I'm assuming `A()` is that same binding, since the comment calls it lifecycle-bound, but I should confirm. The `d.b.*` imports may become unused and can go, along with any other short-named references left in the file. Names like `G(...)` and `X()` on the fragment are also unclear, but they are outside this task.

One edge case stays as it is. The sink is checked only before the 1300 ms delay, not when the timer fires, so the `try` inside `accept` remains the guard at that point. `onShowDelayed` is declared `throws Exception`. That still fits as a method reference for RxJava's Consumer. Neither timer keeps its `Disposable`. The 200 ms one is never disposed, but the lifecycle binding covers the 1300 ms one.

Tests should pin down the following. Each of the five Flutter method names posts exactly one event of the right type with the same constructor arguments; a registered subscriber on the default bus can check this. The 200 ms task calls `onShowDelayed` on the main thread once, and only after the delay; with trampoline or test schedulers this can be checked without real waiting. The 1300 ms reset is delivered on the main thread and is not delivered if the fragment is destroyed before it fires. If the old handles and the default bus turn out to differ, the subscriber that switches tabs is where a mismatch would show first.